In the task detail screen, the check that decides whether a pending undo applies to the current goal event is broken. It assumes the wrong kind of captured value and compares the wrong thing. It should ask the pending undo whether it completes the task for the given event slot, so undo behaves correctly.

Case 14 of DispatchLambda.invoke casts its second captured value to LongBitSetChain. It then returns whether taskDetailDelegate.pendingUndo.chain equals that value through ObjectEquality.equalsNullSafe, where two nulls count as equal. The value captured in that slot is probably a GoalEventsBus.Slot, not a chain. If so, the cast fails at runtime whenever the lambda runs with a non-null value. The equality test also answers a different question from the one the caller needs. I would rather not keep the raw chain comparison and change only the cast, because comparing a chain to a slot is meaningless. The pending undo already has completeTask, which takes the slot and decides for itself.

So I cast to GoalEventsBus.Slot and return the result of pendingUndo.completeTask on it, boxed as a Boolean. The local variable keeps its old name. The comment about two nulls counting as equal no longer describes the behaviour, and I still need to decide whether to fix it. I also still need to check how completeTask handles a null slot. A test should build the lambda with a real slot and assert that the result matches completeTask, with no ClassCastException.